The device-registration test in AccountSyncJobsTest leaves a messaging token behind, so the next test starts as if the device had already handed one. The log read can also race the backend's reader thread. Each test should start with no token, and log reads should be reliable.

Today the test calls shell.messaging(), then polls Backend.log up to 40 times with a 500 ms pass between checks. It polls until it sees a 200 POST to the account device endpoint, then asserts. The token lives in a companion-object var on ShadowHostFirebaseMessaging, and a Robolectric @Resetter is meant to clear it. I'm dropping that resetter and having the test that sets the token clear it itself. I'll wrap messaging, polling and the assertion in try, and set the token to null in finally. That way a failed assertion or exception still leaves the next test with no token. This is explicit, and it doesn't depend on when, or whether, the framework runs resetters on a shadow it has registered.

Backend.log is a synchronized list, but the test iterates it with drop() and joinToString() while the backend's reader thread appends to it. Iterating a synchronized list without holding its lock isn't safe. A CopyOnWriteArrayList gives each read a snapshot instead. I'll record the log size before calling messaging, so only lines from this registration count. The test should still fail, and print the new log lines, when no 200 registration arrives.